UserCenterFragment still inherits from the older vch.qqf fragment base class, while the project now uses the shared BaseFragment in plib.core. The fragment should use the shared base so it behaves like other screens and the old base can eventually be retired.

Right now UserCenterFragment is abstract and extends QfqBaseFragment from vch.qqf.common.base. It still uses QfqImageUtil and QfqStringUtil from the same package family, and those utility imports stay. Only the base-class dependency moves. I'm switching the parent to BaseFragment from plib.core.common.ui.base_abstract. Replacing the import and the extends clause is the whole edit here. I'm not adding an adapter or a wrapper, because the goal is a single shared base.

The risk is in the contract. Any lifecycle hooks, abstract methods or helpers that this class or its subclasses inherit from QfqBaseFragment have to exist in BaseFragment with the same signatures. Things like layout-id providers, init callbacks and view lookup probably differ, and I still need to check them. Concrete subclasses may need matching changes. A test should confirm that each subclass still inflates and initializes, and that the refresh, delay and ad-code arguments are still read correctly.